On the choose-deal-person screen, toggling a person or tapping a group header can crash when some entries in the list have no parent UID. Selecting should work without crashing and keep each group's header and members in sync.

When an item is toggled, the code walks every non-header entry in `mAdapter.getData()` and compares parent IDs. It calls `equals` on `item1.t.getParentUID()`, so any entry whose parent UID is null throws a NullPointerException. This happens both when a person is toggled and the header state is recomputed, and when a header toggles its members. I'll flip each comparison so `equals` is called on the value I already have. For a person, that is the local `parentUID`. For a header, it is `item.getHeaderId()`, which the `TextUtils.isEmpty` check already guards.

I could use `TextUtils.equals` or `Objects.equals` instead. I'm not choosing them because they treat two nulls as equal, which would lump every parentless entry into one group. With the receiver flipped, a null on the other side simply doesn't match. I still need to check that `parentUID` can't be null where it is assigned. A test should include an entry with a null parent UID, toggle both a person and a header, and confirm there is no crash and that the parentless entry is left untouched.